Every Robolectric screen test in the alliance suite repeats the same fixture: a LocalServer field, a @Before that starts it through AllianceTestSupport, and an @After that stops it. This boilerplate is copied into each class, which makes it easy to drift and noisy to read. Tests should get a running stub server from one shared place instead.

Today CustomerRoutesTest holds its own LocalServer field. setUp assigns it from AllianceTestSupport.start(), and tearDown passes it to AllianceTestSupport.stop(server). ContentScreensTest, SimpleMessageActivityTest, ContractMoneyListsTest, PluginBaseTest and other classes repeat the same block word for word. Any change to how the server starts or stops would mean editing every one of them. So I am moving the lifecycle into a common superclass, AllianceTestBase, which starts and stops the server per test and exposes it to subclasses. A JUnit rule would also work, but a base class keeps the bare `server.answer(...)` calls in the test bodies unchanged.

For that to hold, the base class has to expose a field named `server` that subclasses can read and that is set before each test. Its setup also has to run before any @Before a subclass might add. In this file I drop the field, both methods, the After/Before imports and the LocalServer import, then extend the base. The POTENTIAL constant and openPotential helper stay. Some other classes still use AllianceTestSupport or LocalServer elsewhere, so I only remove imports per file where they become unused. Every existing test should pass unchanged, and a test that leaves the server running would reveal a missing teardown in the base class.